The HTTP logging interceptor writes Authorization and Cookie header values to the log in plain text, so credentials end up in logs. It also fails when building the request path from a URL containing percent-encoded characters. Mask those header values and make path extraction reliable.

Today `HttpLogInterceptor` first URL-decodes `request.url` for display, then passes that decoded string to `URI.create` to get `path`. Once decoding turns `%20` or other escapes back into raw characters, the string is probably no longer a valid URI. So `URI.create` can throw, or it can give a path that differs from what was sent. I'll keep the decoded `url` for the readable log line but build `path` from the original `request.url.toString()`, which OkHttp already keeps properly encoded. The path will then come back in decoded form, which seems acceptable for how it is used.

The header loop appends every `headers.value(i)` as-is. I'll replace the value with "***" when the name equals Authorization or Cookie, compared case-insensitively because header names can arrive in any case. The name itself still prints, so it stays visible that the header was present. The `X-GEEK-REQ-ID` extraction reads the name separately and is not affected. A test should check that "authorization" and "COOKIE" are masked, that other headers print unchanged, and that a URL with an encoded space yields a path without an exception.